On the user timeline, the loading-spinner placeholder at the end of the feed list is removed when more feeds load or when a load fails. The adapter is then told the wrong item was removed, so rows can animate, shift or render wrongly. The notification should point at the row that was actually removed.

In both the success path and the failure path of loading more feeds, the code checks whether the last entry in feeds is null, which is the loading placeholder. It removes that entry with feeds.remove(feeds.size() - 1) and then calls feedAdapter.notifyItemRemoved(feeds.size() - 1). Because the removal has already shrunk the list, that index points one row before the placeholder, at a real feed item. The adapter therefore believes a real item is gone while the placeholder row stays, which can leave a stale spinner or cause an inconsistency. The correct index after the removal is feeds.size(), which is where the placeholder used to sit.

I'll use feeds.size() in both places rather than capturing the index before the remove. That keeps the change small and leaves the surrounding code alone. The existing notifyItemRangeChanged(feeds.size() - 1, feeds.size()) in the failure path stays as it is for now. A test should load a page and also fail a page, and check that the spinner row disappears, the last real feed stays visible, and no index errors are raised.